When the server returns an empty country list, the profile update screen crashes before the countries are saved and the progress indicator is hidden. An empty list should be handled without crashing. Separately, the profile dialog's window animation is set from an animation resource where a style is expected, so it should use a proper dialog animation style.

In the GetCountriesResponse handler, the code logs the first country's name with countryInfos.get(0) before calling saveCountries and profileView.hideProgress. The comment above it assumes the list is non-empty, but nothing enforces that. On an empty response, get(0) throws, so nothing is saved and the progress spinner is probably left showing. I want the debug log only when there is at least one entry, guarded with isEmpty(). Saving and hiding progress should then run whatever the list size. I'll guard the log rather than restructure the handler, because saveCountries may already cope with an empty list, though that still needs a look. A test should feed an empty country list and check that saveCountries is called and hideProgress runs without an exception.

In the dialog setup, windowAnimations is assigned R.anim.popup_enter. That field expects a style resource holding enter and exit animations, not a single animation resource. I'll switch it to android.R.style.Animation_Dialog. The layout, dim flag and dim amount settings stay as they are.